Requests made with the Raw request type never deliver a byte array to the caller. This happens with both the callback-based and the synchronous paths in WebRequestManager. The body is consumed as a string first, so the later attempt to read the bytes fails. Raw requests should return the response bytes reliably. Separately, the sound played in removeAllCookies should not leave its media player unreleased after playback.

Right now both the asynchronous onResponse handler and the synchronous path read the response body with string() straight away. The comment there says this is because the body can be read only once. The synchronous path then closes the body. After that, the Raw branch of the requestType switch calls response.body!!.bytes() again. By then the stream is already used up, or closed in the synchronous case, so the Raw branch fails. At best it returns nothing useful. The simplest fix is to choose how to read the body at the single place where it is first read: bytes() when requestType is Raw, string() otherwise. The Raw branch then becomes a no-op, with a comment saying the data has already been read. I prefer this to moving the read into each branch, because the existing code depends on returnData being set before the close and before the status code handling. In the synchronous path, the null check on response.body stays as it is.

A test should check that a Raw request returns a ByteArray whose contents match the served bytes, in both the async and sync paths. It should also check that String and JSON types still get the string. While I'm in this file, the MediaPlayer created in removeAllCookies is started and never released. I'll add a completion listener that releases it.